The module tests each reach the home screen's module buttons in their own way. UserGalleryTest reaches into the home ViewPager, jumps to its last page and clicks "Mijn foto's". It also borrows sign-in, text-field lookup and server reads from MyContentTest. Every change to the home screen's paging, or to another test class, can break tests that have nothing to do with it. The gallery test should open its module, sign in and read server state through the same shared steps the other module tests use, and stop depending on MyContentTest.

UserGalleryTest's openGallery casts the home screen's buttons container to a ViewPager. It waits until the adapter has more than three pages, sets the current item to the last page, waits for the "Mijn foto's" button and clicks it. It then calls MyContentTest.signIn. Elsewhere the file calls MyContentTest.editText to fill the dialog's field and MyContentTest.serverGet to read the gallery and the shared gallery. So this test assumes where the button sits in the pager, and it is coupled to another test class's private-looking helpers. MyContentTest and SuggestAndSwipeTest carry the same copied pager logic with different page indices.

The shared home is the Steps class, which already holds signIn, a find-by-class helper and a get for server reads, plus an AppDriver.openModule that the other tests are moving to. I'll route openGallery through AppDriver.openModule(main, "Mijn foto's") and Steps.signIn. enter() will use Steps.find(dialog, EditText.class), and gallery() and the shared-gallery assertion will use Steps.get. I could keep calling MyContentTest's helpers, since they still work for now, but MyContentTest is being stripped of its HTTP and dialog code, so those references would dangle. I could also keep a local pager loop, but that duplicates exactly what openModule exists for. The ViewPager import goes and an EditText import comes in. Steps.signIn now takes a FragmentActivity, and MainActivity probably qualifies; that needs a check.

The tests themselves should pin down the same behaviour as before. The gallery opens after signing in, entered names reach the server, and the shared gallery endpoint contains the second image. Because the button is now found by title rather than by page position, the test should keep passing if the home screen's pages are reordered.